The interface through which the service receives a download's lifecycle steps is called `DownloadTaskClassBody`. The name says nothing about its role and reads like a class fragment. It should be renamed to say what it holds: the callbacks for download progress and state. The aim is that the factory, its implementation and the delegating task read clearly.

Today `DownloadTaskClassBody` is an interface. Per its doc comment, it is the service's side of a download and receives each lifecycle step through `addDownloads`, `onDestFileUpdated`, `onInit` and so on. `DownloadTaskFactory.create` takes one as its `body` parameter. `DownloadTaskFactoryImpl` passes it through to `DelegatingDownloadTask`, which keeps it as `private val body`. Nothing about its behaviour is wrong; only the type name misleads. I'm renaming the type to `DownloadTaskCallbacks` and moving its file to match. I'm keeping the method set and the `body` parameter name as they are, so call sites only need an import and a type change.

Because every implementer of `DownloadTaskFactory.create` has to match the new signature, the factory interface, the `DownloadTaskFactoryImpl` override, the import and `DelegatingDownloadTask`'s constructor parameter all change together. Other implementers of the interface probably exist, likely the service itself, and still need a look. No behaviour changes, so the check is that the project compiles and existing download tests still pass.